The award detail bottom sheet cannot show which award it is about. Its binding has no way to take an Award, and it cannot reach the extra-information section included in its layout. So the sheet cannot fill in award-specific details or the extra award content, and fragment code has no typed way to drive that section. The sheet should accept the selected Award and expose the extra section, so the detail view reflects the award the user tapped.

At present FragmentAwardDetailBottomSheetDialogBinding holds only view references: contentLayout, etSearch, includedToolbar, lottie, redeem, resultsList, tvBg and viewPager. It declares no bindable variable, so the layout cannot bind award data. It also has no field for the included extra-award layout. I am adding a bindable variable of type com.brinerix.playverse.feature.presentation.view.profile.models.Award, called award, which gives a protected mAward field with setAward and getAward. I am also adding a non-null extra field typed as LayoutAwardExtraBinding, so the included section comes back as its own binding. A plain View would push callers into findViewById. Because extra is a new final field, the protected constructor takes it as a trailing parameter and assigns it. That means the concrete implementation and any code that calls this constructor must pass it. That code, and the layout XML, still need a look so the include id and the variable declaration match these names.

In this base class setAward only stores the value. It does not notify or request a rebind, so the implementation probably needs to handle that. Callers should pass the award before showing the sheet. They should also cope with it being null if the sheet is recreated without arguments. A test should check that getAward returns the award that was set, and that extra is non-null after inflation.